In ShortcutDialogListener the field holding the shortcut's ShortcutViewHolder is called pickDialog, and the constructor parameters are called shortcutMenuCallback and aggregatedEntry. These names say nothing true about what they hold, which confuses anyone reading the listeners that use them. Rename them so each matches what it really is.

ShortcutDialogListener stores three things: the ShortcutMenuCallback as owner, the MyShortCut, and a ShortcutViewHolder in a field called pickDialog. That field is not a dialog. RecoverShortcutListener and EditShortcutListener read owner.pickDialog.getAdapterPosition() so they can call notifyItemChanged on the adapter, which shows it is the list row's view holder. The constructor adds to the confusion by calling the parameters shortcutMenuCallback and aggregatedEntry. I'll rename the field to viewHolder and give the constructor parameters owner, shortcut and viewHolder, using this-qualified assignments. I'm renaming rather than adding a comment, because the misleading name appears at every place the field is used.

The field is package-visible and final, so every access through owner.pickDialog has to change at the same time. Those are in RecoverShortcutListener and EditShortcutListener, and I need to search for any other users before the build will compile. While I'm there, I'll give the clearer names to parameters in the related command classes as well. The change is only about names and does not change behaviour. The build compiling is the main check. An existing test of recover or edit should still see notifyItemChanged called with the view holder's adapter position.